The second custom keyboard edit text references a density helper and the activity stack utility by class paths that do not seem to match the libraries we build against, so it probably fails to compile. It should use SmartRefreshLayout's standard dp-to-pixel helper and baselib's ActivityStackUtils so the keyboard's scroll offset keeps working and the module builds.

CustomKeyboardEditText2 sets scrollDistance through com.scwang.smartrefresh.layout.d.c_2.a, both in the field initializer with 0.0F and in setScrolldis. It also imports ActivityStackUtils from com.mrxmgd.baselib.manager. The c_2 name is unclear. It seems to be doing a dp-to-pixel conversion, and most likely neither reference resolves against the SmartRefreshLayout and baselib we depend on. I'll switch to DensityUtil.dp2px under com.scwang.smartrefresh.layout.util and import ActivityStackUtils from com.mrxmgd.baselib.utils. I'm keeping the fully qualified call style this file already uses, so only the names change and the arithmetic stays the same.

The zero default still converts to 0 px. setScrolldis passes an int, and it widens to float without trouble. The sibling CustomKeyboardEditText, the progress bars, the fragments and the binders call the same helper, and some of them also use the old Logger paths. They all need the same update, or the module still won't build. A test should check that setScrolldis(n) stores DensityUtil.dp2px(n), and that a new view starts with a scroll distance of 0.